The test driver can only reach the deal grid from the menu in one fixed way, and it can only play a game with cards 1 to 15. New tests need to deal from a dealer screen they are already on. They also need to play games with any set of picked cards, such as checks on tans and lines. The driver should support both.

Right now toDeal(inRounds) does everything in one block. It starts the menu, opens the rounds, taps BN 3 and waits, then taps BN 6 and lays the deck out 1 to 36. A test that already sits on the dealer screen cannot reuse that last part. The dealer-screen test needs it after cycling the back index with BN 15. Likewise, playTwoLines hardcodes pick(1..15) before confirming with BN 8 and calling playHand, so a test that wants a tan or another hand has to repeat those steps.

I'll move the dealing half of toDeal into its own deal() method and have toDeal call it, so toDeal keeps its current behaviour. I'll also make playTwoLines take the cards as varargs and call it game(int...), which passes them to pick. Every existing caller of playTwoLines probably needs to become game(1, …, 15), and that still needs checking. Tests should reach state 20 after deal() and get the expected link counts for the chosen cards.